In HorizontalRulerWheel, the paint that draws the long ticks at multiples of longNumDivider is named hardPaint. That name says nothing about what the paint is for, so readers have to trace its uses in onDraw to learn that it is the thicker stroke for major ticks, as opposed to linePaint for the short ones. Please give it a name that states its role. This is a readability cleanup only. The ruler must draw exactly as it does now: same stroke widths, colours, tick positions and labels.

Today the view holds two Paint fields besides textPaint. linePaint gets a stroke width of R.dimen.x2, and hardPaint gets R.dimen.x3. Both are set to R.color.gray. In the drawing loop, ticks on either side of centre whose value (mValue + i or mValue - i) is a multiple of longNumDivider are drawn up to ITEM_MAX_HEIGHT * mDensity with hardPaint and also get a text label. The other ticks are drawn to ITEM_MIN_HEIGHT * mDensity with linePaint. So hardPaint is really the major-tick paint, and "hard" only hints at the heavier stroke.

I'll rename the field to majorTickPaint. That matches the code's own comment, which calls these "long ticks", and reads naturally next to the longNumDivider check. I considered also renaming linePaint to something like minorTickPaint for symmetry. I'm leaving it alone to keep this change to the one name that misleads. I also won't merge the two paints or move the stroke widths into constants, because that would go beyond a naming fix.

The field is private, so only this class refers to it. The rename touches the declaration, the constructor setup (construction, setStrokeWidth, setColor) and the two drawLine calls for the right and left major ticks. I'll still search the project for "hardPaint" in case reflection or a comment mentions it, though that's unlikely. There's no behaviour to break. A check should confirm the class compiles and that the ruler renders identically: major ticks at multiples of longNumDivider with the x3 stroke and max height, minor ticks unchanged. A screenshot comparison would be enough.